The relative-date finder misses phrases with a singular unit. "one year from now" and "1 month later" are not recognised. Only the plural forms "years" and "months" work, and oddly so would "yearss" or "monthss". "quarter" and "week" already accept both forms. Separately, a date string that is just a month name, such as "march", appears to be grabbed by the month-year handling instead of being treated as a month on its own. Singular and plural units should both be recognised in the "N <unit> from now/later" form, and a lone month should be resolved as a month only.

The relative pattern has an alternative for counts followed by a unit and then "from now" or "later". The same alternative appears a second time as the standalone strNYearsFromNow used for patNYearsFromNow. Its unit group is written as years(s)? and months(s)?, while the quarter and week branches are written as quarter(s)? and week(s)?. The year and month forms therefore need the literal plural and make only a doubled trailing "s" optional. "1 years later" and "1 yearss later" match, but "1 year later" does not. This is a typo-level mistake. The fix is to make the year and month branches read like the quarter and week branches, year(s)? and month(s)?.

The typo sits in two places, the combined regexRelative and strNYearsFromNow. Both must change together. If only one changes, the outer search would find "one year from now" and the classifying pattern would then fail to match it, or the other way round. I keep the group structure identical so that any code reading groups by index sees the same layout. Only the characters inside the unit groups change, so the group count stays the same. The code that turns the unit word into a calendar field probably compares on prefixes or both forms. That still needs a look to confirm it handles "year" and "month" and not just the plurals it has received so far.

The second problem is in the branch that tests patMonthYear01.find() combined with a failed full match of patMonthDayForm. That guard exists so "<month> <day> <yyyy>" and "<month> <day>" fall through to the month-day-year branch. patMonthDayForm currently requires a token, whitespace, and then either a token plus four digits or a one- or two-digit day. A single word like "march" fails that full match, so the guard lets it through. patMonthYear01 probably finds the month name on its own, so a bare month probably enters the month-year branch. That branch splits on whitespace and expects two parts, which a lone month does not provide.

I could add a separate check that the string has one token. Making the trailing part of patMonthDayForm optional is cleaner, because that pattern is already the "leave this to another branch" filter. With the whitespace-and-day part wrapped in an optional group, a single non-space run matches fully and is excluded too. The lone month then reaches the month-only branch further down. The comment should say so, since the pattern's name no longer describes everything it excludes.

I need to check the edge cases on this broader pattern. It is used only with matches(), so leading or trailing whitespace around a lone month would still fail the full match. The input is probably trimmed, but that is worth confirming. "<month> <yyyy>" is two tokens with no day, so it still fails the full match and stays in the month-year branch as intended. Any other single token also becomes excluded here. That only matters when patMonthYear01 would have found it, and in that case the month-only branch is the right place for it.

Tests should cover "one year from now", "1 month later", "two years later" and "3 months from now" for both patterns. They should also check that "2 quarters later" and "1 week from now" are unchanged. A test should confirm that "1 yearss later" no longer counts as a match. For the month path, I want tests that "march" resolves through the month-only handling, that "march 2021" still goes through month-year, and that "march 5" and "march 5 2021" still reach month-day-year.